SFTP transfers are not dependable. A download or upload, particularly with AsyncTransfer on, can stall, and the event loop has nothing to drive it forward. A caller that waits for an event after every request has been answered can sit idle, because the server has nothing more to send. Transfers should finish in both the async and sync modes. This holds for large files split by MaxFileData, for small files, for a local stream in either direction, for downloads starting at StartByte, and for appends. A missing remote or local file, or a bad remote directory, should raise a BaseException, not hang.

Today processEvents in TcpTransport acts only when something is already buffered in received or input.available() reports bytes; then it calls waitForEvent. Otherwise it sleeps for one millisecond and returns, so nothing is read from the socket unless data has already arrived. In SftpClient, waitForEvent comes straight from the transport, so a caller asking for the next response simply blocks. That is probably fine while requests are outstanding. Once every request has been answered, though, the caller waits on a server with nothing left to say, which is probably where the async transfer loses time or appears to hang.

I plan to fix this in two places. In processEvents I return early when not connected. When received is empty, I set a one-millisecond socket timeout, try readSocket, and afterwards put the timeout back to 1000. Then, if still connected, readEnabled is true, singleLineMode is off and received holds bytes, I take the bytes out, clear the buffer and dispatch them. A call now does real work on the caller's thread but waits at most about a millisecond. In SftpClient I override waitForEvent so it blocks in the superclass only when responseQueue is empty and requestId differs from responseId. In every other case it just calls processEvents. A queued response already counts as an event, and with no request pending there is nothing to block for. I prefer this to lengthening the sleep or polling available() more often, because both of those still never pull bytes off the socket unless they are already there.

There are edge cases in the read. readSocket can end up closing the connection, leaving socket null, so I check for null before resetting the timeout. Any exception during the short read, the expected timeout included, goes to closeConnection(false, false). That path needs a careful look, because an ordinary one-millisecond timeout should probably not close the connection. I also have to confirm that readSocket handles a timeout itself and does not let it reach that catch. Dispatch is skipped in single-line mode and when reading is disabled, so bytes stay buffered for those callers.

The SftpClient tests cover the transfer paths directly. Some test helper names are unclear for what they do. stripVersionPrefix sets the local path. isAeadCipher sets the remote name. resumeUpload performs a plain upload, and upload appends. I will use them as they stand.

For downloads, the test pins down several cases. A file of 20000 numbered lines must arrive intact with async on and MaxFileData=4096, and again with async off. A small file must arrive intact with async on. It must also arrive intact into a ByteArrayOutputStream set with setLocalOutput. StartByte=2 with async off must give "llo", and StartByte=3 with async on must give "lo". A missing remote file must throw in both modes. For uploads, in each mode, the test checks that the big file lands exactly and that an append adds "tail". It also checks that an input stream set with setLocalInput uploads "streamed". Finally, a missing local file and a remote path in a nonexistent directory must each throw a BaseException.